The timer-creation screen driven by sensor readings has leftover clutter in its save handler. Each time the save button is pressed it builds a date-time string and throws it away, so the record gets no timestamp, and the imports exist only for that. Some local names are hard to read: the integer-part picker is `_Ternte`, the on/off radio button is `radioNormal`, and the toasts are `toast1` though there is only one. Remove the dead work and make the names say what they hold, leaving the saved record and the messages exactly as they are. Sibling screens should get the same tidy-up.

Right now the `btnGrabar` click handler in `cargaAcc` starts by making a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss", formatting a fresh `Date`, and discarding the result. The comment above it already says so: the formatted date is never used, and the record carries no timestamp. The handler then finds the two radio groups, their buttons and the two number pickers. If the name field is empty it shows a centred toast. Otherwise it builds the record: "15", ten zeros, an on/off flag, an above/below flag, the sign flag, two hex pairs from `strTOhex`, and the name padded by `%-25s`. It passes that to `graba`. `java.text.SimpleDateFormat` and `java.util.Date` are imported only for the dead formatting.

Nothing here is broken in how it behaves. The problem is that the code is misleading. A reader sees a timestamp being computed and expects it in the record, then has to follow the buffer to find it is not there. Some names make this worse. `_Ternte` reads like a typo, though it is the picker bound to `R.id.txtEntero` and holds the integer part of the threshold. `radioNormal` is really the `rdEncendio` button, the one that decides the on/off flag. The toast in the handler and the one in the "no free positions" branch are both called `toast1` with no `toast2`, which suggests a second toast that does not exist.

I'm going to delete the three date lines along with their comment and the two imports, rather than start putting the timestamp into the record. The comments spell out the record layout field by field, and whatever reads it probably depends on it. Adding fourteen characters would be a format change, not a cleanup, and it would need agreement from the reading side. I'll rename `_Ternte` to `_Tentero` to match its view id. I'll rename `radioNormal` to `rdEncendio`, again the id, so the flag test reads as "is the on button checked". Both toasts become `toast`. I'll leave `radioNormal2` and `icRadioGroup2` alone here so the edit stays small. They still have vague names, though, and could take the same treatment later.

The edge cases have to come through exactly the same. When the integer part is negative, the code still writes "01" and passes the negated value through `%02d` into `strTOhex`, as the comment says: -5 becomes "01" then "05". Otherwise it writes "00" and the value as it is. The empty-name check is untouched, and so is the centring on both toasts and their `LENGTH_SHORT` duration. Every use of the renamed variables has to be updated in both sign branches, or the code won't compile. That part is mechanical, but I'll check both string concatenations carefully. The renames are all local, so nothing outside the methods that declare them can depend on them.

The other screens have the same clutter and should be fixed with this. `cargaSol` has the same dead date formatting in its save handler, plus an unused `ImageButton`, a needless `IBinder` local and a `fecha` variable that holds the day mask, not a date. `cuscompa` reads a `devID` it never uses, keeps an unused `sLinea`, and has the same `toast1` naming. `ExportDatabaseCSVTask` calls its file name `fila` and uses raw numbers for toast duration and gravity, when the named constants read better. The remaining screens probably need the same check.

A test should pin down that nothing observable changes. For fixed picker values, radio selections and a name, the string passed to `graba` should be the same as today. That includes a negative integer part, zero and a positive value, and a name shorter than 25 characters so the padding is covered. An empty name should still show the toast and never reach `graba`.